Tapping the start-travel button before the app has a first location fix crashes the screen: starting travel dereferences a location that is still null. Until a location is known, the tap should do nothing harmful, and the button should stay usable so the user can try again.

Right now onLocationUpdated drops null updates, so currentLocation stays null until the first real fix arrives. The start handler disables the button and checks that route.p is set. It then goes on to use currentLocation, and that dereference fails if no fix has come in yet. The route check already shows how to bail out: it shows a message, re-enables the view with v.setEnabled(true), and returns. I'll add a matching guard on currentLocation right after it, re-enabling the button so the user isn't left with a dead control. I won't show a message for now; a string resource could come later, but I'd rather not invent one. I'll also update the comment in onLocationUpdated, since it currently says starting travel fails in this case.

A test should start travel with a valid route and no location update yet. It should expect no crash, no travel started, and the button enabled again. After a non-null update arrives, the same tap should proceed as it does now.